The entry screen crashes when the server returns fewer than four recommended apps. Populating the four recommendation slots assumes the list always has at least four entries, and tapping an unfilled slot also fails. The screen should show however many recommendations exist, and empty slots should do nothing when tapped.

In EntryActivity, showRecommendApps copies the incoming list into recommendApps, then loops a fixed four times, calling apps.get(i) and filling recommendImages[i] and recommendTitles[i]. With a shorter list, get throws an IndexOutOfBoundsException. The click listener for each slot captures an index and calls recommendApps.get(index) to start AppDetailActivity, so an empty slot fails the same way. I bound the loop by both 4 and apps.size(), because the view arrays probably have four entries, so a longer list must still stop at four. In onClick I return early when index is at or past recommendApps.size(). Unfilled slots keep whatever image and title they had before; hiding them would be a separate choice.

A test should pass lists of size zero, two and more than four into showRecommendApps and check that nothing throws. It should also tap a slot beyond the list and confirm that no activity starts.